The main screen's navigation graph takes its callbacks as a set of loosely named wrapper types (NavigationCallbacks, CalendarFunctionAdapter, ActionDispatcher, Callback and others). These types say nothing about what each callback receives, so it is hard to see what the main screen passes where, or to wire it up correctly. The graph also registers shift, memo and my destinations that the main screen should not own. The graph should take plainly typed callbacks that name their arguments (dates, settings, memos, users and so on) and register only the calendar and earning destinations.

MainNavGraph is a Function1 over NavGraphBuilder. Its constructor takes about thirty callbacks, and most of them are typed as app-level wrappers: NavigationCallbacks, CalendarFunctionAdapter, ActionDispatcher, Callback, ReferenceInvoker, RotationScreenAdapter, EventActionDispatcher, MyScreenAction, ProfileAction and ShiftNavigation. The same wrapper covers callbacks with unrelated meanings. handleIntentAction, handleSourceEvent and handleScheduleRequest are all NavigationCallbacks, for example. Nothing in the signature says what a paywall trigger or a date tap actually carries. revealState is typed as calendar.layout.CalendarState. The invoke body registers calendar and earning destinations, and it also builds ShiftMainContent, MemoTabContent and MyScreenContent for ShiftMainRoute, MemoTabRoute and MyRoute.

The fix is to give each parameter a Kotlin function type that states its arguments:
- handleIntentAction becomes (SubscribeLocation) -> Unit.
- handleSourceEvent becomes (LocalDate?) -> Unit, with the nullable date kept.
- onCalendarAction becomes (LocalDate, MemoModel?) -> Unit.
- onNavigateEdit becomes (Boolean, EventModel) -> Unit.
- onNavigateMy becomes (ShiftLocation, Boolean, SettingsModel, RotationModel) -> Unit.
- startScheduleEditor becomes (SettingsModel, LocalDate, LocalDate) -> Unit.
- The no-argument callbacks become () -> Unit.

Two callbacks keep named types, now MainScreenAction and ExternalLinkAction. I keep the Function3 schedule callbacks and the Function4<*, *, *, *, *> shift-detail callback as they are. revealState becomes RevealState from the reveal library, imported under the alias CalendarState so the field and its uses read the same.

I could keep the wrapper interfaces and add KDoc to each one, but that leaves the real signature hidden at every call site. The new main screen and MainContent already pass plain lambdas in a fixed order. Matching that directly is clearer than adapting each lambda into a wrapper.

I drop the shift, memo and my registrations from this graph. The calendar and earning destinations and their comments stay as they are, including the note that EarningRoute has no type map. The dropped content classes were built on the old wrapper types, and the removed comments warned that memo and my shared callbacks with calendar. Removing them ends that coupling here. Those routes probably need to be registered somewhere else, perhaps by the new main screen using ShiftNavItem, MemoNavItem and MyNavItem. That still needs a look so that the bottom navigation does not point at a route the host never registers.

I keep the constructor's order and names, even for parameters now used only by the removed destinations, such as handleMemoAction and handleMyEvent. MainScreenContent builds this graph positionally, and its own parameters change in the same way and in the same order. If I reorder anything, two callbacks of the same shape could be swapped silently, for instance two (LocalDate) -> Unit or two () -> Unit. Whether the unused parameters can be trimmed later is a separate question. The main risk now is that the LocalDate vs LocalDate? distinction, and the Boolean position in onNavigateMy, line up with what callers actually pass.

A test should build the graph with recording lambdas and check three things. First, that exactly the CalendarRoute and EarningRoute destinations exist. Second, that a calendar date action reaches handleSourceEvent with the expected date, or with null. Third, that the paywall action delivers the SubscribeLocation it was given.